In the safe-permission edit list, scrolling shows switches turned on for access nodes the user never picked. Selections can also silently change while scrolling. Each row's switch should show exactly whether that node is in the selected list, and scrolling alone should never add or remove selections.

In onBindViewHolder I build an AccessBean from the node's id and name and call setChecked(true) only when temp contains it. Nothing sets the switch back to off, so a recycled row that was on stays on for an unselected node. The recycled switch also still carries the previous row's OnCheckedChangeListener. Any setChecked during binding that flips the switch therefore fires the old listener, which adds or removes the old node's key in temp and publishes the list to the activity. That can corrupt the selection.

My fix is to clear the listener with setOnCheckedChangeListener(null) first. Then I set the state both ways with setChecked(temp.contains(bean)). After that I attach the new listener as before. An alternative would be to keep a guard flag in the listener, but detaching is simpler and keeps the listener code unchanged. The lookup depends on AccessBean equality, which probably compares id and name; that still needs a look. A test should scroll a list with mixed selections and check two things: each switch matches membership in temp, and temp is unchanged after scrolling.